The trade hall list has two problems. Every time task data comes back, ten empty placeholder rows are added to the list again, so blank entries pile up on each refresh and the "no more" footer never appears, because the list never holds fewer than ten items. Also, the date filter is meant to reject a start date later than the end date, but that check does not work on the dates as the popup shows them. Both should behave as the user sees them.

In responseData the loop that puts ten empty HashMap entries into mDataList runs on every call. That happens before the branch that creates mTradeHallAdapter or reuses it, so each response adds ten more blank rows. It also means the later check mDataList.size() < 10 can never be true, and setNoMore(true) never runs. I want the placeholders to appear only on the first fill, so I'll put the loop behind the same mTradeHallAdapter == null test already used just below it. I won't drop the placeholders altogether, because the first render probably relies on them. After this, later sizes follow the loaded tasks, and the comment above the size check has to say so. One thing I'm not sure of is whether the first-call placeholders get cleared once real data comes in. That still needs a look, since they would make the first page's size look bigger than it is.

For the date filter, the values come straight from mStartTimeTv and mEndTimeTv. Those are shown as yyyy-MM-dd, but isDateOneBigger is called with the pattern "yyyyMMdd", so parsing probably fails or gives the wrong result. Passing "yyyy-MM-dd" matches what is displayed, and the toast and early return stay as they are. I'd test two things: a second response adds no further blank rows, and a start date after the end date shows "开始时间不能大于结束时间" while equal or ordered dates go through.